Two GUI tests need the database's Gods table to be temporarily missing, and each one repeats the same setup by hand. One is in the story pages tests, which check that every page reports a DB error. The other is in the program tests, which check that the fact center still reaches the splash screen. The copied setup and teardown are easy to let drift apart. I want one shared way to run a test body with the Gods table gone and reliably restored afterwards.

Right now both tests open their own H2 connection to jdbc:h2:./hmfc. Each constructs a DBTest to make sure the schema exists, one with "durga" and the other with "Ganesha". Then each renames Gods to GodsAway, runs its assertions, and renames it back in a finally block. The two copies are nearly identical, and the only difference is the string passed to DBTest. That difference hints that the seeding step is incidental. The rename-and-restore dance belongs in the test helper class Gui, next to run and closeAll, so the next test that needs a broken database doesn't copy it a third time.

I'll add a static helper on Gui that takes a Runnable, performs the rename, runs the body and restores the table in finally, so a failing assertion still puts Gods back. The setup call becomes new DBDriver("Hindu Gods"). I'm assuming that creates or populates the Gods table the same way, but that still needs a look. The helper declares SQLException, which both test methods already allow by throwing Exception. Their java.sql.Connection and DriverManager imports go away. StoryPagesTest still needs SQLException for its cause check. The assertions themselves stay exactly as they are: one "DB error: " message per page, and the factCenter "Error:" message plus navigation to the splash.